On the "my red envelopes" screen, tapping the WeChat Moments, WeChat or Weibo share button before an envelope code is available still fires a share. If the code is missing or empty, the share goes out with stale or empty content, or with a link that has no code at the end. When there is no usable envelope code, tapping a share button should only show the "准备分享" toast and send nothing.

Right now `prepareShare` fills in the `shareable` fields only when `envelopeHex` is non-null. The click handler ignores whether that happened. It calls `WeChatHelper.shareWebpage` or `WeiboLogin.shareImage` either way. On a first tap with no code, `shareable` probably still holds defaults, and if it was filled earlier the link points at an older envelope. An empty string passes the null check, so the link ends up being the base URL with nothing after it.

I'll make `prepareShare` return a boolean. It returns true only after it fills `shareable`, and it now requires `envelopeHex` to be both non-null and not equal to "". Each of the three click cases breaks out of the switch when it gets false, so the toast still shows but nothing is shared. Returning a result keeps the check in one place, which is better than repeating the null-or-empty test in all three cases. The Weibo case builds its text from `shareable.text` and `shareable.targetUrl`, so it needs the same guard. I should check whether anything else calls `prepareShare`. Tests should cover a null and an empty `envelopeHex`, where no share happens. They should also check that a real hex value gives a target URL that ends with that value.